The close-circle icon accessor on AppIcons is named CloseCircle1, in PascalCase. That is unlike the lowercase-starting style that Kotlin uses for extension properties. Call sites should import it under a name that follows that convention, so the icon set stays consistent and lint-clean.

This file imports CloseCircle1 from the res.icon package next to AppIcons. It is probably an extension property on AppIcons that is used as AppIcons.CloseCircle1 further down. The same import appears in at least one other screen file. A property whose name starts with a capital reads like a type, and it clashes with Kotlin naming rules for properties. So I am renaming the declaration to closeCircle1 rather than adding a lowercase alias and keeping both. An alias would leave two names for one icon and would not remove the non-conforming one.

Renaming the declaration breaks every importer. In this file that means the import and each AppIcons.CloseCircle1 usage. The other file that changes needs the same, and I should search for any other references. Return is imported right next to it and keeps its capital name. Whether the other icons also get renamed still needs a check. I probably do not need a new test. A clean compile across all modules is the real check, along with confirming that the clear-search button still shows the same icon.